In the buttons adjustment screen, the flag that decides which adjustment layout to show is named and commented as if it were about a "full version". What it actually does is pick between the portrait layout, which adjusts two lines, and the alternative that adjusts a single album offset. That wording misleads anyone reading the save, cancel and pause logic about what the branches mean. The screen should read in terms of orientation, portrait versus landscape, with no change to how it behaves or to what callers send it.

Today `ButtonsAdjustmentActivity` reads the boolean extra "isFullVersion", defaulting to true, into a field called `fullVersion`. The field drives four branches. In `onCreate` it decides whether to keep `savedLine1Adjustment`/`savedLine2Adjustment` and inflate `buttons_adjusting_portrait_layout`, or to take the album path. In `onPause` it decides which saved values to send back. The save handler uses it to choose which values to remember and write to preferences, and the cancel handler uses it to choose which saved values to push back. The true branch is tied to the portrait layout and two line adjustments, so the field really means "portrait" and the current name hides that.

I'll rename the field to `portrait` and rewrite the `onCreate` comment to say that portrait adjusts two lines and landscape one album offset. Every use of the field switches to the new name. The logic, the defaults, and the preference keys such as "buttonsLine1Adjustment" stay exactly as they are.

I'm deliberately keeping the intent extra key "isFullVersion". Renaming it would mean changing whatever code starts this activity, and no other file is part of this change. If only one side were renamed, the lookup would silently fall back to the default of true, and the screen would always show the portrait layout. The caller probably passes an orientation-derived value under that key, and that still needs a look before the key itself is tidied up in a later, coordinated change. The key name stays odd for now, but it now feeds a clearly named field.

Nothing else in the file should need to change, because the field is private. A test should confirm that behaviour is identical. With the extra true or absent, the portrait layout is inflated, and Cancel and `onPause` send the saved line 1 and line 2 values. With the extra false, the album offset path is taken and its saved value is restored. Saving should store the line values or the album value to preferences according to the same flag.